The subject label background is picked by taking the subject id modulo a hard-coded 25, which only works while the background table has exactly 25 entries. If that table changes size, the mission screens can break or skip backgrounds. The cycle should follow the table's actual size.

Today the student mission detail screen indexes Cons.SUBJECTBG with getSubjectId() % 25, and the comment notes that SUBJECTBG needs at least 25 entries. The literal 25 is a second copy of the table's size. If the table ever has fewer entries, some ids produce an out-of-range index. If it has more, the extra backgrounds are never used. The same expression appears in the patriarch detail activity and in both mission adapters, so I'll change all four to use Cons.SUBJECTBG.length. That way the screens can't drift apart. I'm reading the length from the array rather than adding a shared size constant, because a constant would just recreate the duplication.

A negative id still gives a negative remainder in Java, so that case remains open. The comment should describe it plainly rather than bless it. A test should check that id 27 maps to index 2 while the table has 25 entries, and that an id equal to the length wraps to 0.